The editor's mark-completed dependencies are typed as OverlayPresenter. That name also refers to unrelated classes elsewhere, which misleads anyone reading the dispatcher or the action handler. These dependencies need their own type with a name that says what they hold. Behaviour must stay unchanged.

Today EditorDispatcherProvider resolves markCompletedDepsFactory, casts it to OverlayPresenterFactory, and stores the result as an OverlayPresenter. EditorDispatcher keeps it in its markCompletedDeps field, and UserActionHandler reads that field in its case 3. The object is really a bundle of unresolved providers: task store, snackbar anchor, event recorder, completion metric, environment, settings and completion factory. Each mark-completed action resolves and null-checks them before MarkCompletedAction is built. So the OverlayPresenter name is simply wrong here, and because it means other things elsewhere, renaming that class in place would be risky.

I'll introduce a dedicated MarkCompletedDeps type with those seven fields. Then I'll retype the field, the constructor parameter and the local in EditorDispatcher, the local in UserActionHandler, and the provider's local. The provider's cast to OverlayPresenterFactory stays, so that factory's return type probably has to change to match. I still need to check that. A test should confirm that dispatching case 3 still resolves every dependency in the same order and fails at dispatch time on a missing binding.